Every Robolectric test that runs against the replacement server copies the same setup. Each has a companion object that starts the server in a @BeforeClass hook. Each lays out the RecyclerView by hand before it fetches a row, and several keep their own copy of the wait-and-idle loop. The copies differ in small ways and make every new test longer. The wanted outcome is one shared place for these helpers, so each test states only what it checks.

RankListTest today starts ReplacementServer in a companion @BeforeClass. Then it measures the list at (0, 0), lays it out at 1080×1920, and takes findViewHolderForAdapterPosition(1)!!.itemView to read the rank index and name. EffectsTabTest has the same block, and WorksHistoryTest does the same layout inside clickChild. The waitFor loops also differ between files. One times out after 10 seconds and asserts on each pass. The AI effect one waits 20 seconds and reports the latest toast. The media ContentProvider stub and photo helpers are also copied between the face swap and AI effect tests.

I'll give the tests a ServerTest base class that starts the server once, in place of each companion object. Shared helpers go in testkit.AppTestKit, and RankListTest needs only row(list, index), which does the measure, the layout and the view holder lookup. I'm choosing a base class over a JUnit rule because extending ServerTest is the smallest edit in every file. The Duration import stays because the test still uses it. The other test files move to the same helpers at the same time. A shared waitFor needs a timeout and failure message that suit every caller, and I should check that. The row helper must keep failing loudly when a row doesn't exist. The tests' assertions on row text stay exactly as they are, so they show whether the helpers behave the same as the old inline code.